The popup states for updating a password and a security question still identify the "message box closed" state by the old MessageEvents.Type identifier. Message box state ids now belong with the message box component. Both states should keep resetting their fields after the dialog closes.

StateUpdatePassword compares the id of the state that just ended against MessageEvents.Type.MESSAGE_BOX. When they match, it clears the password and new-password fields through the form view and resets the validator errors so the user starts over. StateUpdateSecurityQuestion does the same comparison but clears only the password field and the validators. The message box state id is moving to MessageBoxComponent.StateIds, so these references and their imports have to follow it. The reset behaviour itself stays as it is. I am changing only the constant and the import, not the condition's logic. Keeping an alias in MessageEvents would also work, but it leaves two names for one id.

Other callers of MessageEvents.Type.MESSAGE_BOX probably exist, and I still need to search for them. If the new constant's value differs from the old one, the check silently stops matching. No error is raised, but the fields stay filled.

A test should close a message box over each popup and check two things. In the password popup, both fields and the validators are empty. In the security-question popup, only the password field is cleared.